The matching ("连线") question is graded wrongly. Right now a pair counts as correct only when the left and right items at the same position share a key. The order in which the student drew the lines, and the rows those lines actually joined, are ignored. A correct set of links over shuffled columns can grade as wrong, and a wrong set can grade as right. Grading should follow the links the student actually drew.

In MatchClickListener, once rightList has as many entries as rightOption, the loop walks leftOption by index. It compares leftOption.get(i) with rightOption.get(i), so grading depends only on how the two columns happen to be laid out. The listener does get rightList, which holds the right-row position of each link, but it never uses it for grading. It doesn't know the left positions at all. I need each link's left row and right row, so the listener needs a fifth argument, leftList. The activity builds the listener and has to pass leftPosition alongside rightPosition. I'll index leftOption by (Integer) leftList.get(i) and rightOption by (Integer) rightList.get(i), which compares the keys of the two rows each link joins.

The lists are raw, so the positions need casts. The loop still runs to leftOption.size(), which assumes leftList and rightList hold at least that many entries; I'll probably check how the activity fills leftPosition. An empty leftOption still grades as correct. A test should use keys [A, B] on the left and [B, A] on the right. Linking 0–1 and 1–0 should send "1", and linking 0–0 and 1–1 should send "2".